Opening a report reminder from the message list brings up the report without the figures the reminder is about. The report should open with the reminder's own parameters, such as the report name and its values, so the user sees the figures the reminder refers to.

Today, when reportParam is null and the intent carries a "data" bundle, ReportActivity builds a fresh ReportParam from individual keys like "RptName" and "RptUID". A reminder coming from MessageDetailFragment puts only a few strings into that bundle, such as "askKey" and "rptid". So the report opens with a partial param, and probably the right figures never get requested. Adding more keys one by one would keep chasing whatever fields the reminder's param carries. Instead, MessageDetailFragment can put the whole param into the bundle as a serializable under "param". ReportActivity then uses it as is when it is present, and falls back to the key-based build otherwise, so other callers keep working. The cast goes to BaseParam, so I should check that reportParam's declared type accepts that.

The javadoc needs to state the new priority. A Robolectric test should click a reminder row in MessageActivity, follow the started intent to ReportActivity, and check that the report's expected name and figures appear.